Cloud groups have to take part in the shared protected-entity model the same way applications, storages and OS agents do. Today CloudGroup extends the raw ProtectedEntity. It cannot report its backup policy, node config, notification source or audit name through the common contract. It is also not recognisable as a cloud-backed entity. Code that schedules, audits or notifies generically over protected entities therefore cannot handle cloud groups. Cloud groups should answer those shared questions consistently, with their persistence table named explicitly, and without gaining snapshot-policy behaviour they do not support.

CloudGroup currently extends the raw ProtectedEntity and implements only the Hibernate enhancement interfaces. It holds a lazy cloudBackupPolicy association and a cloudServiceProvider reference. It exposes these through plain accessors and nothing in the shared contract uses them. The base class is becoming generic over its snapshot-policy type and asks each subclass to supply a backup policy, a snapshot-policy setter, a node config, an optional notification provider and an audit entity name. Application, Storage and OSAgent are being brought in line the same way, so CloudGroup has to follow or it will stop compiling.

For the type argument I pick SnapshotMgmtPolicy, as Application and OSAgent do, rather than a storage-specific policy like Storage's. Cloud groups have no snapshot management of their own, so setSnapshotPolicy stays an empty override, matching what Application does. Throwing there would be stricter, but generic code probably calls the setter across all entity types. A silent no-op is the consistent choice.

getBackupPolicy returns the cloud backup policy through the enhanced read accessor, not the raw field, so lazy loading and the interceptor keep working. The node config is not stored on the group. I take it from the cloud service provider, the same way Storage derives it from its storage provider, and return null when there is no provider. For notifications I wrap the provider in Optional.ofNullable. That only compiles if CloudServiceProvider is itself a SystemNotificationProvider, so I need to confirm that. If it is not, I would need a filter-and-cast like Application's. The audit name is the guid, the same as Application. Adding CloudProtectedEntity as an interface marks the group as cloud-backed. I still need to check what that interface requires and whether existing accessors already satisfy it.

I am also adding @Table(name = "cloudgroup"). It pins the table name explicitly instead of leaving it to the naming strategy. I need to check that the name matches the existing schema and migrations, otherwise Hibernate will look for a table that does not exist. I should also check any code that calls ProtectedEntity raw and now trips over generics warnings or casts.

A test should cover several things. A CloudGroup with a policy and provider returns that policy from getBackupPolicy, the provider's node config from getNodeConfig, and a present Optional for notifications. Without a provider, getNodeConfig is null and the Optional is empty. setSnapshotPolicy leaves state untouched. getAuditEntityName equals the guid. A persistence round-trip should confirm the entity still maps to the cloudgroup table.